LoginActivity reaches its view model in three places: activity results, back presses when a back button is enabled, and new intents. Each call goes through the getViewModel() accessor. These sites should use the same direct view-model reference the rest of the activity uses, with no change in behavior.

Right now onActivityResult, the back-press handler and onNewIntent each call getViewModel() and then W, X or g0 on the result. The base class, BaseActivity<ft3, zp3>, probably exposes a viewModel field that these calls can use directly. I still need to confirm that this field exists and is visible to subclasses. I also need to confirm it is assigned before any of these callbacks run. Otherwise a result or intent arriving early could hit null where the accessor would have created or fetched the model.

I'll switch only the receiver and keep each guard unchanged. The back press still does nothing unless mWithBackButton is set, and a null intent is still skipped. If getViewModel() does more than return the field, for example lazy creation, this swap would change behavior, so I'll check that first. A test should confirm that W, X and g0 are still called with the same arguments. It should also confirm that back presses are still dropped without a back button and that a null intent is still skipped.